The price-adjustment list screen talks to its attached popup and to the shared click-throttle helper through cryptic one-letter methods (a, e, j, v, h, B, and callback overrides named b, e, d) plus Tools.canClick. These names are unclear and probably do not line up with the popup library and helper the project builds against. The screen should use the readable popup API and the helper's fast-click check, so it builds and behaves as intended. The popup should attach under the search bar, rotate the indicator arrow as it opens and closes, raise the keyboard after dismissal when needed, and be torn down on destroy.

Right now the activity builds its popup with XPopup.Builder and chains .a(findViewById(R.id.ll_search)), .e(true) and .j(true). It shows the popup with h(), asks whether it is visible with v() in the touch listener, and destroys it with B() in onDestroy. The SimpleCallback overrides are named b, e and d. From their bodies, b turns the arrow from 0 to 180 before showing, e turns it back before dismissing, and d raises the pending keyboard once the popup is gone. The item click handler gates navigation on Tools.canClick(). None of these names say what they do, and I don't trust them to match the real methods.

The callbacks worry me most. If the override names don't match SimpleCallback's real methods, @Override either stops the build or, without it, the methods are simply never called. Then the arrow never rotates and keyboardPending is never acted on. So I'm mapping each call to its meaning: a to atView, e to enableDrag, j to isClickThrough, h to show, v to isShow, B to destroy. The callbacks become beforeShow, beforeDismiss and onDismiss. I'm switching the throttle to Tools.isNotFastClick(), which is probably the helper's real name for that check. I could wrap the popup behind a local helper instead, but renaming in place keeps each behaviour where it already sits and matches the other screens.

The null guards stay as they are: popupView is checked before isShow() and destroy(), and a null articlesBean still blocks navigation. The same renaming is needed in DataCenterActivity, CalendarActivity and ChainAnalysisDetailActivity. There, the builder's b and a become hasStatusBarShadow, setPopupCallback and asCustom, and EventBus calls become post, register, isRegistered and unregister. The empty-view helpers become Tools.getEmptyView. Other screens probably need the same pass.

Tests should pin down these behaviours. Opening the popup rotates the arrow from 0 to 180, and dismissing it returns the arrow to 0. A tap that lands on the input while the popup is showing sets keyboardPending, and the keyboard appears after dismissal, following the existing delay. onDestroy destroys an existing popup without failing when none was created. A null item never navigates, and rapid repeated taps are throttled.